The home tab test switches the city twice, once from the hot-city grid (北京) and once from the full city list (珠海), and each time it repeats the same steps inline: tap the city label in the header, wait for the city choice screen, scan the list's adapter for the city's name, and tap that row. The two copies differ only in which list is used and which name is sought. The wanted outcome is a single shared way to do this, so the test reads as intent and a later change to the city-picking flow is made in one place. The test's assertions must not change.

Today each city switch in the test calls performClick on the city header view, gets the ChoiceCityActivity through next(main, ...), casts one list to its concrete type (a GridView for R.id.gridview_hotcity, a ListView for R.id.listview_allcity), walks adapter positions until getItem matches the name, and calls performItemClick with that position. Apart from the cast, the id and the string, the two blocks are the same. Both GridView and ListView are AbsListView subclasses, and getAdapter, getItem and performItemClick are all reachable through that type. That lets one private static helper take the activity, a list id and a name, and hand back the choice activity, so the first flow can still assert isFinishing on it and the second can ignore it.

The helper cannot use the local city variable, so it finds the header view itself with R.id.textview_fragment_top_back. I should confirm that this id is the same view the test holds as city, because otherwise the helper opens a different screen from the one it replaces. Because the helper is static, next must also be callable from a static context; I still need to check how AppTestBase declares it. The position search keeps its current behaviour: if the name never appears, getItem eventually fails instead of looping forever, which is acceptable for a test. I add an import for AbsListView. GridView and ListView may now be unused in this file, so I need to check their other uses before keeping or removing those imports.

The assertions stay the same. After 北京 the test still checks that the choice screen is finishing, that the notice starts with 北京：, and that the stored citycode is 010. After 珠海 it still waits for the zero-count notice and checks the header text. The test needs no new coverage. It should pass exactly as it did before.